The custom product class does not compile. The ScheduleModule and a second MagicBadgeModule registration ended up inside getAttendeeApi, after its return statement, where they are unreachable. The imports also list MagicBadgeModule twice. The schedule feature should be registered together with the other feature modules so it loads with the product, and attendee sign-in through the proxy should keep working as it does now.

Right now the module-registration method registers Actions, Gimbal, Registration, Interests and MagicBadge modules. getAttendeeApi then returns either a ProxyAttendeeApi, when ProxyAuthSourceHelper().isProxy() is true, or super.getAttendeeApi(). After that return sit calls to register ScheduleModule and MagicBadgeModule. Java rejects statements after an unconditional return as unreachable, so the class fails to build. Even if it did build, those calls do not belong in an accessor that can run more than once. The import block also has MagicBadgeModule twice, and ScheduleModule and the Gimbal import are out of order.

The fix is to move the ScheduleModule registration to the end of the existing registration block, right after MagicBadgeModule. MagicBadge is already registered there, so its stray second call should just go. Keeping it would register the module twice, which probably either fails or duplicates its setup. Where the ScheduleModule registration goes relative to MagicBadge probably does not matter, but it is worth checking whether ScheduleModule depends on another module being registered first. I will also remove the duplicate import and sort the block. getAttendeeApi stays the same apart from losing the dead calls. A test should confirm the class compiles, that the product exposes ScheduleModule exactly once and MagicBadgeModule exactly once, and that getAttendeeApi still returns ProxyAttendeeApi under the proxy setting and the default otherwise.